The view lookups in the bank detail screen cast the result of `findViewById` explicitly to `TextView` or `CustomEditText`. The same redundant casts appear across the other fragments and adapters. These casts are noise that lint flags, so they should go for cleaner code and consistent style across the project.

In `BankDetailFragment.init()`, each field is assigned from `view.findViewById(...)` with an explicit cast. That covers `tv_update_bankdetail` as a `TextView` and the four account fields as `CustomEditText`. Since the generic `findViewById` infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough SDK. I plan to simply drop them. Keeping the casts adds nothing, and reworking this into view binding would be a much larger change than this cleanup calls for.

Behaviour should not change. The inferred type is still the declared field type, so a mismatched layout would still fail with a ClassCastException at assignment, as before. I still need to check the field declarations so inference picks the right type. The same cleanup applies to the other fragments and adapters, such as `CarListAdapter` and `FragChangePassword`. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind.